Three menus, 快速销售 (quick sales), 商城分销 (mall distribution) and 积分商城 (points mall), can be picked as workbench quick menus. Tapping such a tile does not open the page that the same menu's row opens elsewhere in the app. These tiles should open the same list page as the menu's own row, so that a shortcut behaves like the menu it stands for.

In ManageQuickMenuActivity, OTHER_PAGES maps menu ids that have no H5 list page to a Runnable that opens them. A few ids go to dedicated PageUtils methods such as toShopConduction, toMarketingImage and toProductCompShare. A loop then maps a fixed set of ids ("510" through "180100") to PageUtils.turnToWebList(Integer.parseInt(menuId)). The ids 561, 1803 and 180401 are not in that set, so a quick menu tile with one of these ids has no entry and probably falls through to some other default. Judging by the updated Javadoc, these ids are 快速销售, 商城分销 and 积分商城, and elsewhere they open through turnToWebList. The fix is to append them to the loop's array rather than give each its own put line, since they open exactly the same way as the other ids there. All three ids are numeric, so Integer.parseInt holds, and I update the comment to name the three menus.

A test should pin down that choosing 商城分销 as quick menu 1 and tapping its tile opens the same screen as the menu_list_btn on item_1803 in the 管销售 tab. The other two ids would deserve the same check, since they go into the same loop.